The scan tests stop at the handoff for invite codes. Logged out, scanning an invite QR code shows the decoded code and opens the registration screen with it, but nothing checks that the code reaches the account created on that screen. If the registration screen dropped or garbled the code, referrals would be lost and the scan tests would still pass. I want a test that goes from a scanned invite code through a full registration and confirms the server records that code on the new member.

Right now scannedContentKinds covers three kinds of scanned content in a single test. The first is an invite link whose memberCode is URL-encoded as "88%2066". The test checks the toast "邀请码：88 66", and it checks that the next started intent targets RegisterActivity with KEY_YAOQING_CODE equal to "88 66". After that it starts a fresh capture screen and goes on to the pay code and the plain link. So it shows the extra gets set. It never shows that RegisterActivity reads the extra and sends it with the registration, and that is the part users depend on.

I'm moving the invite case into its own test, aScannedInviteCodeGoesWithTheRegistration. It will actually start the RegisterActivity from the scanned intent and enter phone 13912000104. It taps the send-code button and waits for the test server to issue an SMS code, then types that code and enters matching passwords. It taps register and waits until the server has a member for that phone. Then it asserts that the member's recommend_code is "88 66". Checking the stored value, rather than the extra key, keeps the test independent of how the activity passes the code internally. The decoded space matters: it shows the code is URL-decoded once and sent as is, not re-encoded. The phone number should be one that no other test registers.

scannedContentKinds keeps the pay code and other-text cases. Since the invite case leaves it, the restart of MyCaptureActivity between scans goes too, and the pay scan runs on the first capture screen. Its doc comment needs updating to match. The SMS and member lookups assume the test server exposes smsCode and member. That probably holds, but I'll confirm it before relying on them.